Two battle bugs. A skill aimed at all enemies still targets creatures that are already dead: it puts its status effects on them, hits them, and can throw off the count of remaining enemies. Separately, when poison kills the last enemy, the battle does not end. Multi-target skills should affect only living enemies, and a kill by poison should be reported and counted like a kill by a hit, so that the fight can end in victory.

In ViewBattle, a MultiTarget skill currently loops over every entry in Battle.EnemyBattlers. It adds the skill's status modifiers to each one and then calls hitEnemies on that same full list, so corpses get poisoned and hit again. The end-of-turn pass does call processStatusModifier on each living enemy, but nothing checks afterwards whether the enemy died from it. So no "was killed" message is added, RemainingCreatures never goes down, OnDie is not run, and victory never triggers.

My plan is to build the `enemies` list from only those battlers for which LibBattle.IsAlive holds. I then use that one list both for the modifiers and for hitEnemies, so both steps always agree on the targets. In the status pass, after processing each enemy, I re-check whether it is alive. If it has died, I add the waskilled message, decrement RemainingCreatures, and execute OnDie when it is set, mirroring what a hit kill does. The victory check probably already keys off RemainingCreatures, but I still need to confirm that it runs after this pass.

For tests in BattleTest, I need two cases. First, with one wolf already dead, an all-enemy Strike should leave RemainingCreatures at 1 with no reward screen shown. Second, a wolf at 1 HP that is poisoned should die during the turn, the messages should mention "Hungry wolf was killed", and the recap title should read "Victory!".